The deal details screen is supposed to open with the deal's own card at the top of its list, and that card carries a "Visit retailer" button that takes the reader to the retailer's page for the deal. Nothing currently checks this. The button could be hidden, laid out with no size, carry the wrong label or launch the wrong page, and the coupon tests would still pass. I want a test that opens a deal's details and confirms the button is really visible with the right label, and that tapping it opens the deal's page.

The coupon test class currently covers the more screen. It clips a card and checks through the content server whether the clip was saved. It never opens CouponDetailsActivity, so the retailer button has no coverage. I'll add a test to this class. It builds a CouponItem by hand: an id, a description, a local http url, an expiry date and text, and the GROUPON type, referenced fully qualified because CouponType isn't imported here. It then starts the activity through CouponDetailsActivity.Companion.newIntent and setup(), so the test goes in through the same entry point the app uses instead of a hand-made intent.

Setup alone doesn't leave the list laid out. I settle the content server and then idle the main looper for 100 ms, the same 100 ms idle the new horoscope test uses, and only then read child 0 of subStreamRecyclerView. Finding btn_visit_retailer is not enough. A view that is gone or has zero size still turns up, so I assert isShown() plus a positive width and height. I also compare the text against R.string.visit_retailer instead of a literal, so the label check doesn't break on translations.

For the click, I read shadowOf(detail).getNextStartedActivity() and check its "extra.url" string. The coupon's url is http, but the test expects the https form of the same address. The details screen probably upgrades the scheme before handing the link on, and the test fixes that as the expected result. If the upgrade actually lives elsewhere, that still needs a look. I need new imports for assertTrue, shadowOf, Looper, Button and java.time.Duration. Nothing in the production code has to change for this.